The seekbar preference still writes its value through the old preference-saving path and imports its int helper from the old package. Switch it to the same editing and applying API the switch preference now uses, so all custom preferences persist values consistently.

Today `CustomSeekbarPreference.persistInt` builds an editor write with `IntPrefs.putInt` from the `prefs` package. It hands the result to the static `UiHelper.savePref` and then returns `super.persistInt(value)`. The switch preference has moved to `UiHelper.INSTANCE.applyEditor`, which suggests `UiHelper` is now a singleton object exposing `applyEditor`. `IntPrefs` also appears to now live in the `editing` package. If that is so, the seekbar keeps calling a method and importing a class that may no longer exist, and it falls out of step with its sibling.

The smallest fix is to point the import at `editing.IntPrefs` and call `UiHelper.INSTANCE.applyEditor` with the same editor, key and value. The order stays the same, helper first, then the framework's result. Whether `savePref` still exists anywhere needs a look. The seekbar has no locked branch, so nothing else changes. A test should check that a seekbar change lands in the stored int under the preference's key and that `persistInt` still returns the superclass result.